ListActionHandler no longer lines up with the current event and link types. The sort menu, approving a membership request and reading a notification's link all still use names that have since been renamed or replaced. The handler should dispatch sorting and membership approval with the current events. It should route a notification by its positive action, so the list detail's sort menu and notification approvals keep working.

Today the sort branch (case 0) casts the value to a SortField, tracks Action.SORT, and emits SortFieldSelected. Membership approval emits ApproveMembershipAction. The notification branch switches on notification.content.link, ignoring GroupLink, ListLink, ItemLink and null, and forwarding only a MembershipLink. The events and link model have moved on. Sorting is now a ChangeSortOrder event, and the new list-detail test imports ChangeSortOrder from the detail package, so I emit that. The shop lists' ChangeSortOrder also needs importing, and it would clash with that name, so I alias it as ChangeSortOrderAction. Approval becomes ApproveMembershipRequest. The notification's target now comes from its actions.positive, and the item-link case there is ArchiveList rather than ItemLink, so the ignore branch lists GroupLink, ListLink and ArchiveList.

Behaviour otherwise stays as it was. Only MembershipLink forwards an approval, still for every membership notification whether or not its type ordinal (0 or 6) was tracked, and null is still ignored. Dropping the model.ItemLink import is fine because nothing in the handler refers to ItemLink any more. I should check that the when over actions.positive is still exhaustive for whatever type it has now. A test should pin down three things: sort selection emits ChangeSortOrder with the chosen field, a membership notification emits ApproveMembershipRequest, and the other links or null emit nothing.